When a meet is started with Meet Now from the home menu, it does not get the topic the Meet Now page intends ("Meet: " plus the user's first name). The meet should carry that topic, and a test should guard it so it stays correct.

Right now `LiveMeetManager.startMeetWithOptions` takes the original binder id first and the topic third. It builds the session config from the third argument through `newConfig(topic)` and sets `config.originalBinderId` from the first. The Meet Now page probably passes its arguments topic first, so the topic and binder id end up swapped. Both are Strings, so the compiler cannot catch it. I'll reorder the signature to topic, personal room, original binder id, and fix the doc comment to match. I prefer this over changing the call site because it puts the topic first, as `startMeetWithTitle` already does. I still need to check every caller of `startMeetWithOptions`, because any caller that already passes the binder id first would silently break.

In the existing home-menu meet test, I'll add a check on what actually gets stored rather than on the arguments. I'll build the expected topic from the `_Meet` string resource with the profile's first name. Then I'll compare it with the "topic" value that `Core` holds for the board id of `getMeetObject()`. That test fails whenever the two strings swap places.